The voice-room search page test starts the activity directly by class, so it never checks that the page can be reached through its ARouter path, "/voiceRoom/searchRoom". If the route registration breaks, users who are sent to search by route would get nothing, yet the test would still pass. The test should open the page the same way the app does and then check the listing.

At present the test in AudioRoomSearchActivityTest calls Robolectric.buildActivity(AudioRoomSearchActivity.class) with no intent. That covers the search page's own behaviour: it asks the server, the rooms show up in the refresh_rv list, and "Hot Room" appears. It skips the routing layer. The test already runs with ShadowClassUtils and instrumented ARouter utils, which suggests ARouter is meant to work inside these tests. So I can navigate to "/voiceRoom/searchRoom" against RuntimeEnvironment.getApplication() and take the intent that ARouter actually starts from shadowOf(application).getNextStartedActivity(). I then build AudioRoomSearchActivity with that intent, so the activity is created from the same intent routing produces, extras included.

I could instead keep the class-based build and add a separate check on the route table. Passing the routed intent into buildActivity is simpler and covers both in one step, and it follows the pattern the new follow-page test uses. One gap remains. If navigation fails, the next started activity is null, and building with a null intent probably fails only later or in a confusing way. The new follow test guards against this by asserting the component class name first, and I should probably add the same check here. The waits and the assertions on the server request stay as they are.